The FeedPresenter factory declares provider fields for all eleven presenter dependencies, but nothing ever fills them in. Dagger can't construct the factory with the dependencies wired in, so get() would have nothing to hand the presenter. The factory should be buildable with its providers supplied in the presenter's dependency order, the same way the other presenter factories are being fixed.

FeedPresenter_Factory has private Provider fields for getUsersAuthorsUseCase, getFeedUsecase, addToLibraryUsecase, downloadUsecase, followBookshelfUsecase, getSerialEpisodesUsecase and privacySettingsUsecase. It also has four lazy providers with unclear names, lazyProviderOne through lazyProviderFour. Its get() wraps some of these in DoubleCheck.lazy so that work is deferred until the presenter first calls get(). No constructor assigns these fields, so get() would read unset providers. The same gap appears in BookshelfPresenter_Factory, ComicbookPresenter_Factory, AggregatedTopicFragmentPresenter_Factory and several list and end-of-book presenter factories. I'll fix them all in one pass so they stay consistent.

I'm adding a public constructor that takes all eleven providers and assigns each to its field. The parameter order must match how get() passes them to the FeedPresenter constructor, because the lazy providers sit between typed ones: after downloadUsecase, and after followBookshelfUsecase. A swap here would compile, since the lazy ones are raw Provider and accept any Provider, and then fail only at runtime. I'll keep the raw types rather than guess at generic parameters I can't name confidently.

I still need to check the component or module code that creates this factory, and update it to call the new constructor with the arguments in this order. A test should build the factory with stub providers. It should then check that get() returns a presenter, and that the lazy providers are not called until the presenter first uses them.